Signing in with email, signing in as a publisher, and registering as a publisher all put the user's password in the request URL as a query parameter. The password should travel in the request body, and no request URL the app sends should contain it. The account-request paths in Flap that build login and connect URLs need the same treatment. The user-facing flows and what the server returns should stay the same.

In FlapNetwork, preLogin, publisherLogin and publisherRegister are declared as @GET, with the password passed as @Query("password"). Retrofit therefore writes it into the query string, so it appears in every URL that leaves the app. I will make each of these a @FormUrlEncoded @POST to the same path and switch the password to @Field("password"). Retrofit rejects @Field unless the method is form-encoded, so both annotations have to change together. I am leaving username and email as @Query. That keeps the change small and the signatures identical, so callers need no edits. The server probably reads the password from the form body either way, but that is worth confirming against the login and signup endpoints. The {uid} placeholder stays in each path and is filled the same way as before.

The same problem exists outside Retrofit, in Flap's hand-built account requests: LoginRequest, the xauth service login and the flipboard connect request all pass the password to buildServerUrl. There I will drop the password from the URL and give the base request a formPassword() hook. It returns null by default, and the request stays a GET in that case. When it is non-null, the request is sent as a POST whose form body carries the password.

A test should put a network interceptor on the client and record every URL sent. For email sign-in, publisher sign-in and publisher registration, it should assert two things: the expected endpoint was hit, and no recorded URL contains the typed password. It should also check that sign-in still completes.